The RTF renderer and its neighbouring classes refer to table rows by names that do not say what they are. The row type is called PlayerSprite. Table-look flags, row-end handling and the row visitor hooks all take or cast to that type. The binary writer and the table used while collecting shapes also carry names that do not fit their roles. Anyone reading the table-writing code has to guess what these things are. The row type, the writer and that table should carry names that describe them, consistently across every file that uses them, with no change in output.

At the moment RtfDocumentVisitor takes a PlayerSprite in writeTableLookFlags, visitZ7Pre and visitZ7Post. When it reaches a row end, it casts the grandparent of a paragraph's node to PlayerSprite. Elsewhere, ContentBuilder builds new PlayerSprite instances when it opens a row and checks for node type 6 before casting. CellWriter hands one out from takeRow. The rest of the code clearly treats this type as a table row: it walks the row's cells through getActions, and it reads row properties such as getTableLook. Its name says nothing of that, and the same is true of the BinaryWriter used to serialise field data and the TabStopTable used as the ordered shape registry. I want the names to carry the meaning, so I am renaming the row type to RowNode, the writer to BigEndianWriter and the table to EncodingTable.

I am going with a plain rename across the codebase, not a wrapper or subtype. A subclass or adapter would leave two names for one concept and would force casts at every node-tree boundary, such as getParentNode and getPreviousOfSameType. Because this is a pure type rename, the behaviour of the flag checks, the format-stack guards and the field-data byte output should stay as it is. In this file I only touch the imports, signatures, local declarations and casts.

The rename has to reach every user at once, or nothing compiles. Besides this visitor, that means CellWriter, ContentBuilder, ShapeStyleResolver2, ContentControlFiller, TableStyles, SegmentList and the NodeVisitor4 base. In NodeVisitor4, visitPlayerSpritePre and visitPlayerSpritePost now take RowNode but keep their old method names. Renaming those names would ripple through every override, so I am leaving them for now. OcxName moves to BigEndianWriter too, and there its word write becomes writeShort with a short zero. I should check that the byte order that write produces matches what writeWord produced before, because the class name suggests big-endian. The same check applies to the FieldDataWriter.write path here, which now receives a BigEndianWriter. I also need to confirm that EncodingTable offers the same keyed-ordering operations the shape-copy loop relies on.

For tests, I want to pin down that rendering a document with tables gives byte-identical RTF before and after the rename. That covers the table-look keywords, for example 0x220 giving \tbllkhdrrows and \tbllknocolband, and the row-end row properties. A field that carries field data should produce the same hex blob. An OCX name stream should still end with a two-byte zero terminator.